When the keyboard opens before its key sets have finished loading, the type buttons appear once the load completes, but tapping them does nothing and the keyboard stays on its first set. Choosing a type should switch key sets whether the sets were ready at startup or arrived later.

In the input view setup there are two paths. If the key sets are already there, it calls addTypeButtons and sets the radio group's checked-change listener. Otherwise it starts a background load whose callback builds the buttons. The listener is only registered in the already-loaded path, so after a background load the buttons exist but checking one never calls keyboardView.setKeysBean. The simplest fix is to register the listener once, after the if/else, on typeRadioGroup. That is better than copying it into the load callback. The listener only needs the group and keysBeans when it fires, so registering it before the buttons exist is fine.

The lookup still assumes the buttons are added in keysBeans order, with the child index matching the set index. I should check that the deferred path adds them the same way. A test should empty the sets, bind the service, let the dispatcher finish, and then check two things: the button count matches the sets, and checking a button changes the current keys bean.